The generated factory for the collaboration template API, like its sibling ApiModule factories, spells the module's type as `AppModules$ApiModule`. That is not how Java source names a nested class, so these factories do not point at the `ApiModule` nested inside `AppModules`. They should reference that nested module type the normal source way. Each factory should still build its API through the module exactly as it does today, so the dependency graph compiles and wires up as intended.

This factory takes the module as a field and passes it through its constructor, `provideInstance`, `create` and `proxyProvideICollaborationTemplateApi`. Every one of those spots spells the type `AppModules$ApiModule`. In source code, javac reads that as a single simple identifier, not as a member of `AppModules`. The dollar form is the class's binary name, not its source name. Unless a top-level type with that exact name happens to exist, the reference fails to resolve. The intended type is the nested `ApiModule`, which is written `AppModules.ApiModule`.

I'm keeping the qualified dotted form rather than importing `ApiModule` and using the bare name. It matches the `AppModules_ApiModule_` prefix in the factory names, and a bare `ApiModule` could be ambiguous if another module type shares that simple name. Creating a real class called `AppModules$ApiModule` would only paper over the wrong reference. Nothing else should change: the provider is still queried on each call, the result still goes through `NullChecks.checkNotNull` with the same message, and the signatures differ only in the parameter type. I still need to confirm that `AppModules` is visible here, either through an import or by being in the same package.

The same spelling appears in the sibling factories for IAsset, IMessage, IAddress, ICategory, ICampaign and probably others. They all need the same correction, or the build will keep failing on whichever ones are left. A test should compile these factories and, for this one, check three things. First, `create(...).get()` returns whatever `provideICollaborationTemplateApi` returns for the client the provider yields. Second, the client provider is called on each `get()`. Third, a null from the module raises the NullChecks failure with its existing message.